The fragment component builders expose two abstract methods both named a: a() builds the injector and a(Object) seeds the fragment. The names say nothing about what they do and differ only by arity, which is easy to confuse. Give them descriptive names throughout.

FreeTierPlaylistComponentBuilderBase extends FreeTierPlaylistFragmentComponentBuilder and bridges the typed Dagger calls to two untyped abstract hooks. seedInstance(FreeTierPlaylistFragment) forwards to a(Object), and build() returns a(), converted unchecked to AndroidInjector<FreeTierPlaylistFragment> under an unchecked suppression. Both hooks share the name a, so a reader can tell them apart only by argument count. I'll rename them to setInstance(Object) and buildInjector(). The forwarding and the unchecked conversion stay as they are, and the class doc comment changes to match. Overloads aren't worth keeping; they are the source of the confusion.

The same pair appears in the other builder bases and the FreeTierProfileInjectorFactory interface, so they all move together. So do their concrete subclasses: the null-check in buildInjector and the cast plus checkNotNull in setInstance. Any remaining implementer of the hooks probably needs a look so it doesn't fail to compile. The behaviour to test is that seeding then build() returns the injector, and that build() without seeding still throws IllegalStateException in the concrete builders.